The connect result handler on the modem settings screen builds its dialog cancel callbacks from CodeRunnable, a class in the device layer (app.device). This ties UI error handling to device code. Three branches are affected: the two error dialogs and the ResponseStatus result path. They should get a cancel callback from the UI side instead. Each callback should keep the same integer code it uses today (3, 0 and 1). The refresh task, the dialog messages and the release of the send button should stay as they are. With that, the handler no longer imports anything from app.device.

Today ConnectResultHandler switches on a case value. In the two error branches it calls showConfirmDialog on the ModemSettingsFragment. It passes the throwable's message, a ViewRefreshTask2 for the confirm action, a new CodeRunnable for the other action, and the view's context. In the result branch it calls handleResult only when the reply is a ResponseStatus. That call passes the same kind of pair, with the fragment's activity as the context. The CodeRunnable codes are 3 and 1 for the error branches and 0 for the result branch. Each matches the code given to the ViewRefreshTask2 next to it. The only reason the handler depends on app.device is that one CodeRunnable type.

I want to switch the second callback to ErrorHandlerListener, built with the same integer. That keeps each branch's pairing of codes and leaves the call sites otherwise as they are. The app.device import can then go. I am deliberately not changing ViewRefreshTask2, the dialog text or the setButtonBusy calls. I also won't touch the instanceof ResponseStatus guard, so a Boolean reply still skips handleResult.

Before I make the switch I need to confirm three things about ErrorHandlerListener. It must take an int constructor. It must be assignable to whatever parameter type showConfirmDialog and handleResult declare for that argument. Each code must map to the same behaviour CodeRunnable gave it. I also need to check whether anything else still uses CodeRunnable with these codes, so the two don't drift apart. A test should cover three things. Each error branch must show the confirm dialog with the throwable message and a listener carrying code 3 or 1, and release the sendNumber button. A ResponseStatus reply must reach handleResult with code 0. A non-ResponseStatus reply must not reach handleResult.